When the sign-in flow reaches a step again with different registration info, it can show stale data. The activity keeps one sheet per step (OTP, prepare user, confirm/PIN, result) and hands back the same sheet whenever its dialog is still alive. That reused sheet still holds the arguments it was first built with. A later phone number or status then runs on old data. This breaks sign-in paths such as registering, a new device, or resetting a PIN. A sheet should be reused only when it was made for the same registration info. Otherwise the step should get a fresh sheet.

Today getSheet serializes the RegistrationInfo with Gson into a bundle under "data_respose". For codes 2 through 5 it makes a new sheet only when the cached field is null or its getDialog() is null. A sheet that is hidden but not destroyed is therefore returned as it is. The new bundle is built and then thrown away, and the sheet keeps the arguments from its first creation. So when the flow loops back, for example OTP again after a PIN reset, or confirm after the status changes, the sheet still acts on the earlier registration info.

I could set the new arguments on the live sheet instead. But setArguments on a fragment that is already added throws once its state is saved, and the sheet has probably read its data already. Swapping arguments would not refresh it. Reuse also exists so that a hidden dialog is not rebuilt for the same data, and I want to keep that. The narrowest fix is to widen the reuse test with one shared check used by all four cases. The check passes only when the sheet is non-null, its dialog is non-null, its arguments are non-null, and the JSON string under "data_respose" equals the one just built. Comparing the serialized JSON avoids needing equals on RegistrationInfo. It relies on Gson writing the same fields in the same order for equal objects, which holds for the same class. Null arguments count as not reusable. The new bundle's string comes straight from toJson, so it is never null, and calling equals on it is fine. Unknown codes still return null.

A test should open a step, then ask for it again with different info and get a different sheet that carries the new JSON. Asking with the same info while the dialog is alive should return the same instance. The end-to-end sign-in tests through Landing to Home, covering new number, new device and PIN reset, should cover this. The older backend-driven PIN test setup in the widgets tests is going away.